The owner's page has no way to see collected content. Collecting an offline course or following an organisation is stored, but users cannot find those items again. Add a "我的收藏" entry on the owner's page that lists the collected offline courses and followed organisations.

Today the offline test checks collection by reading the fake server's `offline_collections` array once the collect button reads "已收藏". The organisation test does the same with `school_follows`. That proves storage, but not that a user can ever see the result. The owner menu in HomeOwnerFragment has no collections entry. OrganizationListPresenter also decides it is in "collected" mode by testing whether the view is anything other than OrganizationListFragment. That negative check is fragile: any new view that reuses the presenter would silently switch into collected mode.

I plan to add a "我的收藏" entry that starts CollectMainFragment. For organisations I will give the list its own fragment, OwnerCollectOrganizationFragment, wired into OrganizationComponent and DaggerOrganizationComponent. The presenter will then check positively for that type. The collect entries should probably share one container with the offline-course collections, OfflineOwnerCollectFragment. The test should collect course 102/1, open "我的收藏", wait for exactly one row, and check that its course name is "会计实操线下班". Waiting on the adapter is needed because loading is asynchronous.